The app.ui code cannot get window bounds on devices that lack the WindowMetrics API, such as API 28. On those devices the window size has to come from somewhere else, so layout keeps working on older Android versions and does not fail or go unsized.

Today ResultUtils holds a kind field and the Result failure helper, which passes createFailure through to kotlin.ResultKt. The callers that compute window size probably expect WindowMetrics. WindowMetrics is missing on API 28, so those callers need another route to the bounds. The simplest route that behaves the same is the display's rect size: I take the Activity's WindowManager, ask getDefaultDisplay().getRectSize for a fresh Rect, and return it. Next to that I add fromRect, which returns the Rect it is given as the jetpack window Bounds. Callers can then treat both paths the same way without a separate wrapper type.

I keep these helpers in this existing utility class rather than creating a new one. That keeps the imports small: only Activity and Rect. The class comment needs to mention the new purpose. Call sites elsewhere still need a look to confirm they route through fallbackBounds on older APIs. A test should check that fallbackBounds returns the same size as the display's getRectSize. It should also check that fromRect returns the very same Rect instance it was given.